When several permissions are requested together, the result handling looks only at the first result. So a denied or blocked permission can be missed, or every permission can be reported as denied. Switching the app language can also crash when no content fragment is on screen, or when the stored language code has not been set yet. All three cases should behave correctly.

In the permission result callback, the loop walks over `permissions` but always checks `grantResults[0]`. If the first permission is denied, every permission in the batch goes into `denied` or `blocked`. If the first is granted, later denials are missed. The rationale check then runs on the wrong set. I'll switch to an indexed loop so that `permissions[i]` is paired with `grantResults[i]`. The Android API keeps these two arrays the same length and order, so the index stays in bounds. I'll leave the `shouldShowRequestPermissionRationale` logic for telling blocked apart from denied as it is.

In `changeLanguage`, `getContentFragment().getLayoutName()` is called without a check. That throws when no fragment is attached, so I'll let `layoutName` be null in that case. Whatever later reopens the screen by that name probably needs a look, to confirm it copes with a null name. Separately, `CITCoreActivity.languageCode` can be null when it is read into `langCode`. I'll fall back to the `language` argument, since that is the language being applied. Tests should cover a mixed grant/deny result where only the second permission is denied, and a language change with no content fragment and no stored code.